Screen transitions are set with bare numbers such as 5, 8 and 10 throughout the game, even though named flow constants exist. Some of those names are misspelled (GFOLW_SUMMY, GFOLW_TEACH). Every transition should read by name, with the spellings corrected, so that flow changes are readable and checkable.

The title screen's menu handler sets MainControl.flow to raw values. It uses 5 for the map, 8 for the tutorial with teachBackFlow set to 5 or 4, 9 for the second tutorial, and 10 for info. MainFlow's switch also dispatches on literals 4 to 10. A comment there has to explain that those cases match the GFLOW constants. I'll replace each literal with the matching constant: GFLOW_TITLE, GFLOW_MAP, GFLOW_MAIN, GFLOW_TEACH, GFLOW_TEACH2, GFLOW_INFO. I'll use the same constants in the switch cases and in the Logo360 argument. Then that comment can go. Once the switch uses the names, the misspelled ones would stand out, so I'll rename them to GFLOW_SUMMARY, GFLOW_TEACH and GFLOW_TEACH2. The values stay the same.

The renames break every reference. That covers the tests that wait on GFOLW_*, and gTeach, gGame, gSummary, gMap, Info, gTeach2 and ErrorPage hold literals too. I'll update them all. The behaviour has to be identical, so a wrong substitution is the real risk. The title tests already check teachBackFlow against GFLOW_MAP and GFLOW_TITLE, and they should still pass.